Album admins have no way to find duplicate photos or videos from the media album tab. Today the tab lists items and offers cloud import, but nothing shows which files are exact copies or which look like the same frame. Admins want a scan action there. It should list exact-copy groups, or say that none were found. It should also list same-frame candidate groups, each of which the admin can mark as not duplicates so it disappears from the list. Failures should show as a visible message. Only album admins should see any of this.

The album tab currently holds state for the item fetch and for cloud import: the job, its message and the selected cloud items. Under the cloud section it shows the cloud error text if one exists, then either the empty-state text or a card for each item. Nothing in it reaches the duplicate detection that the media API already provides. That is the gap. The backend concept exists, with duplicate groups, same-frame candidate groups and a duplicates response, but this tab has no entry point for it.

I want to reuse the existing pieces rather than write network calls inline. There is already a coroutine class, ScanDuplicatesCoroutine, that runs a scan and writes the response, the detected-item set, an error message and the scanning flag into states handed to it. For dismissal there is dismissCandidateGroup. It does its network work on the IO dispatcher, drops the dismissed candidate group (matched by id) from the response currently shown, sets a localized error on failure, rethrows cancellation, and clears its in-progress state in a finally block. That function is private to its own file, so I have to make it internal before this tab can call it. Copying it here would create two places where the filtering of the response has to be kept in step.

The tab therefore needs five new pieces of state: the last report, the detected set, the duplicates error message, a scanning flag and a dismissing marker. Everything goes behind a check that loaded.role is "admin". Both calls take an authorization callback, and I build it from MediaUtils.isUnexpired(session) so an expired session is refused before any request goes out. The visible labels come from UiStrings (findDuplicateFiles, noExactDuplicates, theseAreNotDuplicates), selected by the english flag, so the text matches wherever else these strings are used.

The scan button only launches when scanning is not already true, so a double tap does not start two scans. The coroutine probably clears the flag when it ends, and I need to confirm that, or the button would stay dead after one run. I render from the report. If it has no exact groups, I show the "no exact duplicates" text. Otherwise each group becomes a line of comma-joined filenames, tagged with the group id. Each same-frame candidate becomes a row holding its filenames and a dismiss button, again keyed by the group id so tests can address it. The error text goes last and appears only while a message is set.

The report's lists are exposed as loosely typed, so I cast them to the group types. The states are cast to the MutableState types the helpers expect. A candidate list that is empty simply renders nothing, which seems right. Exact groups have no dismiss action; only candidates do.

Tests should check these points. A non-admin sees no scan button. A second tap while a scan is running does not launch again. An empty exact-group result shows the "none" text. Tapping dismiss on a candidate removes only that row. A failed scan or a failed dismissal shows text under "sbs.duplicates.error".